The game-screen class is referenced as GameScreen_2, and the skill class as Skill_2, across GameObjects and elsewhere. These suffixed names are confusing. They should become plain GameScreen and Skill everywhere, so the codebase uses one consistent name per class and still compiles.

PetFly reaches the screen through GameScreen_2. It reads GameScreen_2.player.x and .y in two places, in its owner-less branches. There it checks whether the local player is between 40 and 80 px away and, on a 1-in-6 roll, calls setState((byte) 6). The class itself is being renamed to GameScreen in the GameScreen package. So every importer has to switch both its import and its qualified uses, or compilation breaks. A compatibility alias is not an option: Java has no type aliases, and a leftover subclass would leave two names for the same static state.

In PetFly this is purely a rename. The distance thresholds, the random roll and the state change stay the same. The same edit is needed in PetTool, MainMonster and Player, and Player also needs Skill_2 changed to Skill. Other importers probably exist too, so I still need to search the project for remaining GameScreen_2 and Skill_2 references. The check that matters is that the whole project compiles. Pet behaviour should not change.